The observer that handles the co-applicant removal result reads the result and the removed list position straight off the pair's fields, instead of through the pair's public getters. The pair type's fields are probably not accessible from this Java code, so the observer likely blocks the build. The wanted outcome is an observer that compiles and behaves exactly as before: on success it hides loading, logs the event, and then either closes the screen or updates the list.

ResultObserver3 gets a pair. It checks `getContentIfNotHandled()` on the `Res` in the first slot and treats the second slot as a `Number` position into `fragment.coApplicants`. For `Res.SUCCESS` it hides loading and logs "TenantRemoveCoapplicant". It then compares the co-applicant's user id at that position with the current user. If they match, the activity is closed. Otherwise it calls `notifyItemRemoved` at the position, removes that entry, and passes the list back to the adapter. The logic looks correct. The problem is that it reads `pair.first` and `pair.second` as fields. The pair type is probably a Kotlin-style class whose properties Java code can only reach through `getFirst()` and `getSecond()`. Related spots elsewhere move to public API in the same way: calls that passed extra mask arguments to constructors now call the plain constructors.

I will switch every read to the getters: two for the result and three for the position. I will leave the casts, the order of operations and the branch structure alone, so behaviour stays the same. The existing comments about the position still being valid before the list shrinks remain true, because the remove still comes after the lookup and the notify. I still need to check whether other observers read pair fields the same way. A test should cover the success path. Removing another user should notify and remove at the given position. Removing oneself should close the activity. An already-handled result should do nothing.